The sort-label lookups in SortUtil refer to string arrays through meaningless identifiers like firstLayoutId and secondLayoutId. Nobody can tell which array holds button labels and which holds list sort labels. The references should read by purpose, so sort text is maintainable and hard to mix up.

SortUtil reads two string arrays from resources. The label helper picks LayoutIds.firstLayoutId when isButtonLabel is true and secondLayoutId otherwise. It then indexes the array by the ListSortType ordinal, guarded by a length check. The sort-field builder and the array-returning method both use secondLayoutId as the full list of sort labels. The constants themselves are plain integers, 2130903040 and 2130903041, and their names say nothing about what they hold. The rest of the project is getting the same treatment: renaming opaque resource constants to purpose-named ones.

I'll rename the constants in LayoutIds to sort_button_labels and sort_labels, keeping their values, and update the three sites here. This is a pure rename. Behaviour, ordinal indexing and the bounds check all stay as they are. Any other users of the old names probably need updating too, so I'll search for them. A test should confirm the button-label path and the plain-label path still return the same strings for each ListSortType as before.